The appraisal settings screen no longer builds against the reworked layouts and the current base activity. Its view references and its setup hook use names that no longer match, and the task screen in the same module has the same problem. The screen has to compile again and behave exactly as before. The unlimited action clears the count and saves the unlimited value. Save sends whatever is entered. The daily setting fills the date, week, nice-post toggle and text fields. The goal is to bring the code back in line with the current layouts, with no user-visible change.

Right now `SettingActivity` overrides `initViews()` and reads its views through binding fields: `mCheckNice`, `mBtnUnlimited`, `mEditCount` and `mTextDay`. `TaskActivity` has the same kind of mismatch. It uses `mTextToday`, `mTextTomorrow` and `mAppBar`, and it imports `CacheStore` from the `pc` package. The layouts behind `AppraiseSettingBinding` and `AppraiseTaskBinding` were probably reworked with new view IDs. The base activity's setup hook now appears to be `initView()`, and `CacheStore` now lives under `cache`. So these screens reference fields and a method that no longer exist, and the module fails to compile.

I want the smallest fix that matches the new names: `mSwitchNice`, `mBtnCancel`, `mEditLimit`, `mTextDate`, `mTextTodayLimit`, `mTextTomorrowLimit` and `mAppBarLayout`. I also override `initView()` and import `cache.CacheStore`. I could rename the IDs in the layouts back instead, but the layouts are the shared source of truth and other code probably already depends on the new IDs. Aliasing the old names in Kotlin would only keep the old vocabulary alive. Updating the call sites is the cleaner choice.

The logic has to stay the same. The unlimited button still hides the keyboard, clears the limit field and calls `saveSetting` with `presenter.unLimitCount.toString()`. The save action still sends the trimmed field text, so an empty limit still leaves max_count out of the request. In `showDailySetting`, `dd` goes to the date view, and week and `mm_yy` go to the week view. The nice toggle is still bound from `accept_nice_post`. The nice toggle is now apparently a switch. Setting its `text` to the spannable description and reading `isChecked` should still work if it is a CompoundButton subclass, but I still need to check the layout's widget type. `BaseActivity` also needs a look, to confirm that `initView()` is the hook that is actually invoked. Otherwise `initTitle`, `showIntro` and `setListeners` would silently never run. In `TaskActivity`, the "无限制" accent-colour rule, the "-" fallback, the fashion_appraiser visibility check and the refresh enabling on `offset >= 0` all stay as they are.

First, the module must compile. A UI test should then pin down the behaviour. Pressing the unlimited button empties the limit field and passes the unlimited count. Saving with an empty field passes an empty count. Loading a `DailySettingBean` fills the date, week text, switch state and the three edit fields. On the task screen, the today-limit view shows "-" for an empty value and uses the accent colour only for "无限制".